Callers of the JSON parsing helpers in StringUtil still cast every result by hand, as in the PlistBean and CommentBean parsing in PostDetailActivity. The casts are noise and hide type mistakes. Callers should get a correctly typed result straight from the helper, with no cast needed.

In PostDetailActivity's result handling, the REQUEST_COMMENT and REQUEST_REPLY branches call StringUtil.JsonParseObject with a class literal and then cast the return to PlistBean or CommentBean. These casts are probably left over from a time when the helper returned Object. Now the helpers take the return type from a Class argument or, for a Type taken from TypeReference or TypeToken, from the call's context, so the casts do nothing. I am removing them here and at the other call sites: FeedbackActivity, CommentActivity, BBSPlateListActivity, BBSFgtPresenter, and JsonParseArray in EventInfoAtyPresenter. I am also dropping the Serializable cast in PostTopicAty, along with its now-unused import, because the item type there resolves to the right putExtra overload on its own.

The parsing itself does not change. The try/catch around each call and the null initialisation of bean stay as they are. Compiling is the real check: every call site must build without unchecked warnings. A test could parse a sample comment JSON and assert the typed fields.